The base list activity and the history activity are full of small accessor methods that copy a value into a local variable only to return it on the next line. Examples are the connection message string, the application context, the history manager, the connectivity manager and the stored connection mode. This adds noise and makes simple delegations look like real work. Make these accessors read as plain one-line returns, with no change in behaviour.

Right now, several methods in AbstractListActivity each take two or three statements to do one thing. The message lookup puts getResources() into a local Resources, pulls the string out, then returns it. getApplicationContext, getPelvetoApplication, getConnectivityManager and getConnectionMode all assign to a local and return it straight away. getHistoryManager chains through two locals. HistoryActivity's getHistoryManager override repeats that same pattern. None of these locals is reused, checked for null or logged, so they add nothing.

I am collapsing each one into a single return expression: the same calls and casts, in the same order. In getPelvetoApplication I keep the call to super.getApplicationContext() and its comment, because this class overrides getApplicationContext to call getPelvetoApplication, and calling the override instead would recurse without end. The casts to PelvetoApplication and ConnectivityManager stay exactly as they are. So does the default of 0 for "connectionMode" in the "connectivity" preferences. I am not merging HistoryActivity's override into the base method, because its final modifier and @Override look deliberate, so I only simplify its body. Once that body stops naming PelvetoApplication, the import in HistoryActivity is unused and goes.

No behaviour should change, so no new test is needed. Existing behaviour to keep covered: getApplicationContext still returns the PelvetoApplication instance without recursing, the history manager comes from the application, and getConnectionMode still returns 0 when nothing has been stored. A build plus the existing checks should be enough.